Every call to ComposerImpl.shouldExecute in the composable lambdas passes its two arguments in the old order: the low-bit int first, then the "changed" boolean. The method's parameter order is now boolean first, then int. Callers must be brought into line so they compile and skip recomposition correctly.

In MessageTextComposable, each branch computes a boolean `changed` from `(intValue & 3) != 2` and an int from `intValue & 1`. It then calls `shouldExecute(i, changed)`. When that returns true it composes the content, such as EatsTextKt.text or the remembered popup handle. When it returns false it skips the group. The other lambdas follow the same pattern, and so do ChipsContainerSlot, PromoTimerButtonLambda and the rest. With the signature now taking the boolean first, these calls pass int-then-boolean, which does not match. The fix is simply to swap the arguments at each call site. The boolean and int expressions themselves stay as they are.

I am keeping the argument values the same. The `& 3` and `& 17` masks are left alone so that skip behaviour does not change. Every remaining caller, including ones in files not listed here, still needs checking. A test should confirm that the body is skipped when the low bits equal 2 and runs otherwise.